The message list adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to say that these mean "gone" and "visible". A reader has to trust the comment or look up the Android values, and every bind call repeats the magic numbers. I want the adapter to say directly what state each part of a row is put in, and the comments that only translate numbers should go away. Behaviour must stay exactly the same: recycled rows still hide every optional part first, and then each message-type group shows its own parts.

Today the bind method in this PagingDataAdapter first takes a MessageViewHolder and calls setVisibility(8) on message, originalMessage and originalBookBlock. Holders are recycled, so every row starts with these three hidden. Then, if getItem returned a non-null EntityMessage, the method sets the date text and checks the type against three groups. Types 3,4,5,6 show all three parts: the message and the original message go through the text formatter with LinkMovementMethod, and the book cover loads through Glide. Types 2,7,8 show the raw content and the book block. Type 1 shows message and content as plain text. Each of these shows is a setVisibility(0).

The problem is readability. The numbers 8 and 0 mean nothing unless you know the values of the View constants, so a comment at the top of the method explains them. That comment can drift from the code, and it only covers the first use. The later setVisibility(0) calls in each group have no explanation next to them. The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The comment then only needs to say why everything is hidden first. The translation in parentheses goes.

I could have added a small helper such as a show/hide extension, or a private method that takes a boolean. That would change the structure for no gain. The same kind of cleanup is happening in the nearby observers and timer, where Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT replace literals. Plain named constants are consistent with that, and they keep this a mechanical, low-risk edit. I won't touch the StringsKt.split membership checks or the Intrinsics calls here. They are odd, but they are outside this concern.

Edge cases are mostly about keeping behaviour unchanged. The null placeholder row must still get only the hiding and nothing else, so the three GONE calls have to stay before the null check. A type in none of the groups still shows only avatar, name and date. Using GONE rather than INVISIBLE matters because the row should collapse. Reading the constants by name makes that choice visible, where the literal 8 hid it.

Other changes are needed. This file must import android.view.View if it doesn't already. It probably does, since it deals with views, but I need to check the import block. The other files getting the same treatment need their own imports: the observer gets android.view.View added. There and in the timer, the Toast and soft-input calls switch to named constants, and the comments that translated them are dropped. The feedback image click listener now refers to an add-image sentinel on FeedbackImageAdapter instead of a literal 0, so that adapter needs to expose it. A chapter listener alias also goes back to plain BooleanRef.

For tests, an adapter test with a fake or instrumented RecyclerView should bind a type 1 item and then rebind the same holder with a type 2 item. It should assert that message goes back to View.GONE while originalMessage and originalBookBlock become View.VISIBLE. A placeholder bind, where getItem returns null, should leave all three GONE. A type outside the groups should also leave all three GONE. These tests pin down that the recycling reset and the per-group visibility are unchanged.